The binding classes in the databinding package, ReadFragmentItemBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper b_2.A. Nobody reading them can tell what contract they satisfy or what the lookup does. They should implement the standard AndroidX view-binding interface and use its standard child lookup, so they read and behave like ordinary view bindings and work with code that expects that type.

Right now ReadFragmentItemBinding implements a_2 and, inside the missingId block of its bind method, fetches addrTextView, asciiValueTextView and hexValueTextView by calling b_2.A(id, rootView). It casts each result and breaks out when one comes back null. The names a_2 and b_2.A say nothing, and it is unclear which library they belong to. The call shape, an id and a root that may return null, probably matches a child lookup by id. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of b_2.A, so I have to swap the arguments at every call site. The null checks, casts and missingId flow stay as they are, and so does the reported id. I want to swap the dependency, not rewrite the class.

The same pattern repeats in AdapterRelayItemBinding, ActivityTestBinding, ViewDownloadBtnBinding, RcvItemSpeakerBinding, ActivityManualBinding, ActivityTransferGroupBinding, StorePopWindowItemBinding and other binding classes. All of them get the same import changes and call rewrites, so none are left on a_2. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else references a_2 or b_2. A test should inflate each binding and confirm that bind returns non-null fields. It should also confirm that a root missing a required id still fails naming that id.